The audio service receiver for Podcast2453 still drives the screen through older helpers and makes logging-flag checks whose results are thrown away. It should show the seek position in the current-time label and show playback errors in the track title, the way the Podcast2454 receiver now does.

On a seek broadcast, the receiver sets `seekBar` to the position and then calls `displayPosition` with `secondsFromMilliseconds(position)`. The position is a millisecond value that defaults to 0 when the extra is missing. When the seek check fails, and on `NOW_PLAYING_TEXT_CHANGED`, it calls `Podcast2453.isVerboseEnabled()` or `isTraceEnabled()` and ignores the result, so those calls do nothing. An error broadcast with a non-null message goes to `showErrorToast`. The sibling receivers are being moved to the activity's current API, and their discarded `isDebugEnabled()` and `isLoggingEnabled()` calls are being dropped. This receiver should match them.

I'll pass the raw millisecond position to `Podcast2453.formatTime` and set the result with `setCurrentTimeText`, so no separate seconds conversion is needed. Errors will go to `setTrackTitle`, as `Podcast2454`'s receiver does. I could keep the toast, but that would leave this screen out of step with its twin. The flag calls go, and the empty branches can stay because they are harmless. The null-message guard stays.

A test should check that a seek broadcast updates both the seek bar and the time text from the same millisecond value. It should also check that an error broadcast sets the track title, that a null message leaves the title alone, and that `NOW_PLAYING_TEXT_CHANGED` has no visible effect.